The level station tile entity carries some clumsy leftovers that make it harder to read and maintain. Its improve-data lookup casts and stores the result in a temporary just to return it. The stabilizer-bonus arithmetic unboxes explicitly. The usability distance check casts ints to double by hand. The slot-1 item-validity check uses a ternary that returns false. The goal is to tidy these spots into plain, idiomatic Java without changing behaviour. Chances, distance checks and slot acceptance must work exactly as before, so later edits to the station logic are easier to review.

Today getImproveData builds an Optional chain over VelviLor.config.improves. It looks up the gem type's lowercased name, then the entry for the item's current level plus one. It casts the result to Config.ImproveData, assigns it to a local and returns that local. The chance calculation adds the stabilizer's configured bonus to data.chance, calling intValue() on the map value, and caps the sum with Math.min(100, …). The method checking whether a player can use the block passes the block coordinates with explicit (double) casts before adding 0.5D, and compares the squared distance against 64.0D. In isItemValidForSlot, slot 1 uses "itemStack!=null ? … : false".

None of this is wrong. It is just noise, likely from casts and boxing that the compiler already handles. I plan to return the Optional chain directly. If the map types are declared generically, the chain already yields ImproveData and the cast is redundant. I need to confirm that Config.improves is typed precisely enough for this to compile without the cast. For the stabilizer bonus, plain auto-unboxing does the same as intValue() when the map values are Integer. I should check the declared type of config.stabilizers. A missing key throws NullPointerException either way, so that edge case does not change.

For the distance check, an int plus 0.5D already widens to double, so dropping the casts keeps the numeric result identical. The ternary becomes a short-circuit &&. A null stack still gives false, and the weapon/armor stream plus the !isThisItemMaxedOut check only run for non-null stacks, as before. I am keeping the stream-based matching rather than rewriting it as loops. That would be a larger change and easier to get wrong, and the current form is readable once the ternary is gone.

Since behaviour should be unchanged, a test should pin down the existing semantics. Chance is capped at 100, with a base of 85 plus a 30 bonus giving 100 and 60 plus 30 giving 90. Slot 1 rejects null, rejects items not in the weapon or armor config, and rejects maxed-out items. The usability check is true at exactly a squared distance of 64 and false beyond it. getImproveData should return null when either input slot is empty or when no config entry matches.